When a mock test is paid for, the app should tell the server that the test is paid and waiting for review. The feedback-list receiver instead deletes the feedback for the selected mock test, so a paid submission never reaches reviewers. It should submit the selected test. The call should also go through the same shared feedback API client the rest of the app is moving to.

Today `FeedbackDeleteReceiver.onReceive` reacts to any broadcast by calling `deleteFeedback` on the older `net.ApiService` client. It passes the current user's token and the adapter's static `selelctMockTestId`. The broadcast it listens for probably signals that a payment finished, so deleting the record is the opposite of what should happen. The fix is to call `submitMockRecord` on `ApiService2.feedbackApi` with the same token and id. Other callers are also moving from `net.ApiService` and renamed endpoints onto that one `feedbackApi` object. I am keeping the receiver, `FeedbackDeleteCallback` and `FeedbackDeleteTypeToken` as they are rather than writing a new receiver, because the registration and the response handling should not move.

Some things still need care. The class javadoc has to describe the submit, not a delete. The "Delete" names are now misleading. `FeedbackDeleteCallback` probably handles the response as if it were a deletion, and its status handling and user messages need a look. The static id must already be set when the broadcast arrives, and any broadcast triggers the call. A test should check that a broadcast leads to `submitMockRecord` with the user's token and the current `selelctMockTestId`, and that `deleteFeedback` is never called.